Every plain page, including local search, file browser, about and feedback, repeats the same title-bar setup: it wires the back button to close the page and sets the title text. This copy-paste drifts and clutters onCreate. Each page should set up its title bar with one call from the shared base.

Right now LocalSearchActivity's onCreate finds boe_back_bt and attaches an anonymous click listener that calls finish(). It then casts top_title_tv to a TextView and sets "搜索". FileBrowserActivity, AboutActivity and FeedbackActivity do the same thing with their own titles. All of them already extend BaseActivity, which holds the shared prompt and progress helpers. So the natural home for this is a protected method there that takes the title string. A separate widget class or an include-level helper would be heavier and would not buy anything. BaseActivity will need imports for View, TextView and R.

The method relies on findViewById, so it has to be called after setContentView, and every layout using it must contain both IDs. That holds for these four pages. After the swap, LocalSearchActivity no longer needs its TextView import. It still uses View for the search button. A check should confirm that each page shows its title and that back closes it.